Calls to Funcoes.mensagem across the lab-integration exporters pass the message severity as a bare number, 1 or 2. A reader cannot tell at a glance whether a dialog is an error or a warning without knowing what those numbers mean. The integrations should state each message's severity by name, consistently, and no dialog should change its current behaviour.

In this Evtevex exporter, the three user-facing failures all call Funcoes.mensagem with the literal 1. Those failures are the missing web connection to servidorRMI on port 4445, a non-zero result from ConexaoRMI.testarServidor, and a non-empty "mensagemerro" returned with the labels. Elsewhere, 1 is used for timeouts and hard failures and 2 for softer conditions, such as a missing apoiado code or an unrecognised label pattern. That suggests 1 means error and 2 means warning. Nothing enforces it, though, and the next person could easily pass the wrong integer. I'll give Funcoes named constants, MENSAGEM_ERRO and MENSAGEM_AVISO. Their values must be exactly the existing 1 and 2, so every dialog keeps its icon and title. I'm not changing the method signature or adding an enum, because that would force edits to every caller in the project at once, including ones outside this sweep.

All three calls here are genuine failures, and each one sets imprimiu to false or reports an error, so they map to MENSAGEM_ERRO. The same substitution goes through DBService, MercolabService, UtilEvtevex and ExportacaoParaMaricondi, keeping whichever level each call already used. Other callers that still pass literals probably need a look. Behaviour doesn't change, so a small test asserting that the constants equal 1 and 2 is enough to guard against someone renumbering them.